Several callers of the layer class want operations it does not offer, so the project and the blend layer manager cannot be built against it. A duplicated layer must get an id of its own and keep the original's overlay image, not share the original's id. A layer must be able to rebuild its shown image from the source after a crop or eraser change. A crop must be able to fit the cut image onto a canvas and show it later on request. A large image must be scaled down to a size limit. The adjustment values must be reachable directly.

Right now the layer keeps a final `layerId`, a source bitmap, a shown `bitmap`, an eraser with its `mask` and `unerasedBitmap`, and a `Settings` object. `applyCrop(Crop)` only stores the crop. Nothing rebuilds the shown image from the source. The project's update path, `refreshLayers`, the manager's reset, and layer duplication all need exactly that. Duplication builds the copy with `fromData`, and `fromData` keeps the id from the data. So a copy would carry the original's id unless the layer can take a fresh one afterwards. That is why `layerId` has to stop being final. I want a method that draws a new random UUID and then rebuilds the image.

For rebuilding, I start from `sourceBitmap` every time instead of working on the current `bitmap`. That way repeated calls never stack crops or erasing. If a crop is set, I cut the source with `CropView.cropBitmap`. If that gives null, or there is no crop, I fall back to the source. Erasing is reapplied only when an eraser and a mask exist and the mask has the same width and height as the freshly cut image. After a crop changes the size, an old mask would not line up, so in that case I leave the image unerased rather than force a mismatched mask on it. When the mask fits, I store the cut image as `unerasedBitmap` and call the existing `flush()`. The manager's mask refresh also goes through `flush()`.

For cropping with a canvas, I could swap the shown bitmap straight away, as the one-argument `applyCrop` effectively implies for whoever reads `crop`. I would rather keep the cut image pending. The transform can then be fitted with `setTransform(canvasWidth, canvasHeight, w, h, 1f)` at once, and a separate commit step puts the pending image in place. If the crop yields null, I skip the transform. If commit runs with nothing pending, it does nothing. The one-argument `applyCrop` stays as it is.

Duplication also needs a `fromData` overload that takes an overlay `Uri`. It delegates to the bitmap version, and there I have to cast the null to `Bitmap` so the call is not ambiguous between the two three-argument overloads. For the size limit, the scale-down is a no-op when there is no bitmap or when either limit is zero or below. It never enlarges an image, only shrinks it. It keeps the aspect ratio by taking the smaller of the two ratios, and it clamps each side to at least 1 pixel. The options accessor just returns `settings.getValues()`. Whether that values type offers the `reset()` and `setOption` the manager calls still needs a look.

Tests should check the following:
- A prepared copy has a different id from its source.
- The overlay uri survives the new overload.
- Rebuilding with a crop gives the cropped size, and with no crop gives the source.
- A mask whose size no longer matches leaves `unerasedBitmap` untouched.
- Commit before any crop leaves the shown image as it is.
- Scaling down never upsizes and keeps the aspect ratio.
- The options accessor returns the same object each time.